Starting the Deling door client fails on newer Android platforms. The HTTP client is configured through the one-argument OkHttp SSL socket factory call, and OkHttp cannot pull a trust manager out of the platform's factory there. Because of that, the Deling door cloud requests, such as fetching a key to open a room's lock after a QR scan, never run. Setup should work on current platforms, keeping the same system-default certificate checking as today.

In the init method, DelingHttpHelper builds an OkHttpClient with sslSocketFactory(createSSLSocketFactory()) and a 10000 ms connect and read timeout, then hands the client to OkHttpUtils. The one-argument overload makes OkHttp dig the trust manager out of the platform's SSLSocketFactory by reflection. On newer platforms that fails, so building the client breaks before any door cloud call can happen. The two-argument overload takes the X509TrustManager explicitly and avoids the reflection. The factory is built from an SSLContext and a SecureRandom, and it probably checks with the platform default trust managers. So the matching trust manager is the system default: a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, taking the first manager. I'll add a small private helper for that. If the lookup throws, I'll wrap it in an IllegalStateException instead of passing null, since there is no sensible fallback. I'll also add the KeyStore, TrustManagerFactory and X509TrustManager imports.

I keep createSSLSocketFactory as it is and don't rework it around the new helper. That keeps the change narrow, though I should confirm its SSLContext really uses the default trust managers so the pair stays consistent. The timeouts stay the same. A Robolectric test should build the client through init and then run a full QR scan: a door open that gets its key from the Deling cloud and opens the lock should succeed end to end.